In the exercise history list, each record has two display problems. The used-time field wraps past an hour: a session of 3725 seconds shows as "02:05" when it should read "62:05". Type 2 records also lose their fixed title whenever the record's own name is empty. Both mislead users looking back at past sessions, so the time should show total minutes and the type 2 title should stay visible.

In the adapter's item binding, `usedTime` is split into `timem = usedTime / 60` and `times = usedTime % 60`. The format call then applies `timem % 60` again, so whole hours are dropped. The display is meant to be minutes:seconds with no hours part, so the fix is to pass `timem` unchanged. I'm not adding an hours field, because "%02d:%02d" already fits a total-minutes reading and only needs the extra mod removed. With "%02d", minutes over 99 simply widen, which is fine. Zero or short times show the same as today.

For the title, type 2 sets a fixed text on tvName earlier in the binding. The visibility check afterwards looks only at `item.name.isNullOrEmpty()`, so an empty name hides that fixed title. I'll make the check skip type 2, so the view is always visible there. Other types still hide tvName when the name is null or empty. Both comments need updating to describe the new behavior.

A test should cover a few cases. A `usedTime` of 3725 should render "62:05", and 59 should render "00:59". A type 2 item with an empty name should keep tvName visible. A type 3 item with an empty name should hide it.